The payment selection feature no longer fits the shared code it depends on. `UserPreferences` and some other shared classes now live in different packages. The use case contract is also written as `UseCase<Input, Output>` instead of wrapping the output in `UseCaseResult`. The feature's dependency wiring still uses the old package paths and the old wrapped generic types, so it does not line up with the shared classes. The feature should build and inject its use cases against the current shared types, with the same provisioning behaviour as today.

The factory behind the retrieve-payment-methods binding is a `Factory` over `UseCase<RetrievePaymentMethodsUseCaseInput, UseCaseResult<RetrievePaymentMethodsUseCaseOutput>>`. It imports `UserPreferences` from `com.qualarel.fenrivik.storage`. Its `get()` resolves the api, preferences and remote config providers from left to right. It then calls the static `provideRetrievePaymentMethodsUseCase`, which asks the module for the use case and rejects a null result with `Preconditions.checkNotNull`. That mechanism is fine. The problem is that the types it names no longer match the shared code.

The fix is to align the types, not to adapt around them. Dagger matches bindings by their exact type key. The module's `provideRetrievePaymentMethodsUseCase` return type, this factory's generic parameter, the field type in `DaggerPaymentSelectionComponent` and the `PaymentSelectionPresenter` constructor parameter all have to agree. I could keep the wrapped form and add a shim that wraps output into `UseCaseResult`. That would keep two conventions alive, and the presenter would have to unwrap twice. So I drop the `UseCaseResult` layer everywhere the binding is named. I also point `UserPreferences` at `fenrivik.repository.user` across the module, the factory, the component and the presenter. `SessionState` and `OrderState` move in the same way.

The provider order, the static helper's signature shape and the null check stay as they are. Only the generic arguments and the import change. The same shift applies to the create-order binding, whose module method now also needs an error mapper and the session currency. The generated factory for that binding probably has to change to match, so it still needs a look. `UseCaseResult` may end up as an unused import in some files. I'd check whether anything still refers to it rather than assume it is dead.

For tests, compiling the component is the main proof that the binding keys line up. Beyond that, I'd pin down a few things. `get()` returns the use case built by the module with the api, remote config and preferences passed through. A null return from the module still raises `NullPointerException` with the existing message. A provider that throws stops the later providers from being asked. The presenter tests should also exercise the unwrapped output type, so a stale wrapper assumption fails loudly.